The alarm screen helper picks the Calendar hour field with bare integers (10 and 11), and it adds the banner ad through pointless temporary aliases. Readers have to know which Calendar field each number means. The code should state its intent directly and keep exactly the same behaviour, consistent with the similar cleanup going on in other classes.

Right now, in AlarmActivityHelper, the pre-alarm knob positioning and the time-text update both choose a Calendar field number. They use 10 for 12-hour mode and 11 for 24-hour mode, and that index is passed to get. The numbers are right, since 10 is Calendar.HOUR and 11 is Calendar.HOUR_OF_DAY. But nothing in the code says so, and a comment has to explain that the field switches with 24-hour mode. I'll use the named Calendar constants so the choice is self-evident. The values are identical, so the positions and text produced don't change in either mode. Likewise, the ad setup copies adContainer and adView into locals only to call addView; calling adContainer.addView(adView) directly is equivalent.

ActivityHome has the same alias pattern for its ad container, and AlarmUtils has raw numbers such as the SDK level and the alarm limit, so they probably get similar treatment. There's no behaviour to test beyond confirming that hour display and knob placement are unchanged in 12- and 24-hour modes.